In the licence test, every simulated key press also saves a screenshot to a temporary PNG file, only so that the screen gets laid out. That slows the test and clutters the temp directory. Key presses with idling alone should drive the screen, as in the other whole-app tests.

Right now the local `press` helper sends each key, idles 200 ms and then calls `screen.shot(frame)`. Here `frame` is a temp PNG marked `deleteOnExit`. The comment says why: Compose lays the screen out only when it draws, so each step had to be drawn. The other tests are moving from the plain `TabHost` to `AppRun` and the shared `Screen`. So probably the screen now gets laid out through the normal key-and-idle path, and the forced draw adds nothing but a file write per key. Before I drop it, I still need to check that `Screen.idle` really lets a frame happen.

I'd rather remove the shot than keep it as a harmless extra. It hides what the helper is meant to do, and it costs a PNG encode per press. The test itself has to keep proving the same thing. After RIGHT, DOWN, CENTER from the live tab, `screen.windows().size` must still be 2, with the licence dialog over the guide's lock. If layout no longer happens, that assertion is the one that should fail. I also have to check whether the `File` import is still used elsewhere in the file.